In the genre top lineup, an item whose image falls back to the default icon can end up with a zero-size image box. This happens when the fallback runs before the view has been laid out. The placeholder then vanishes or collapses. The default icon should show at a sensible size even when the fallback runs early.

In the default-image branch, the code reads viewHolder.mImage.getWidth() and writes it into the layout params. It then derives the height from that width. Half-width items (mSize 1 or 5) use a ×1.175 ratio, and the others use ×0.18. Finally it always calls setLayoutParams. Before layout, getWidth returns 0, so the params become 0 by 0 and the image box collapses. This overwrites whatever size the XML or an earlier pass had set.

The simplest fix is to apply the computed size only when the measured width is above 0. Otherwise I leave the existing params untouched, including not calling setLayoutParams. I considered deferring the work with a post or a layout listener. That adds lifecycle complexity in a recycled holder, so keeping the current size seems better. The background and foreground setup still run either way. A test should check that a view with width 0 keeps its original params. It should also check that a laid-out view with width 400 gets a height of 470 or 72, depending on mSize.